The purchase screen's click handler and order-message handler carry several one-use local variables: a login flag, two copies of the package selection state, and the order number and pay URL pulled from the order response. They add noise around flows that already need explanatory comments. The wanted outcome is tidier code that reads the values where they are used, while ordering behaviour stays exactly the same: the login gate, which package id is sent, the stored order number and the opened pay page.

In the free-order branch, `isLogin()` is stored in `b` and then tested. In `handleMessage` for what 1001, `binding.llZhuanye.isSelected` and `binding.llZunxiang.isSelected` go into `booleanZY` and `booleanZX`, which pick `zy_bean` or `zx_bean` for `ids`. In `onSuccess`, `orderNum` and `url` are taken from `response!!.`object`!!`, and `order_num` is assigned before `UIHelper.goWebPage` opens the URL. None of these temporaries is reused, so I inline each one at its only use. I keep the separate `if` checks rather than turning them into an if/else. The existing comment says a later zx_bean check wins when both are selected, and an else chain would flip that.

The evaluation order must stay the same. The two selection reads now happen as each `if` runs, not both up front. That only matters if selection changes in between, which seems unlikely if the handler runs on the main thread. I still need to confirm which looper the handler uses. In `onSuccess`, `order_num` is still assigned before the pay URL is read and before the page opens. The non-null assertions still sit on the first use of `response` and of `object`, so a null response fails at the same point as before.

Nothing outside these spots needs to change. Tests should pin down four things. A free click places an order only when `isLogin()` is true. The order sends `zx_bean`'s id when both packages are selected and an empty id when neither is. `order_num` holds the new order number by the time the web page opens.